Running the temporal link generator a second time over the same level directory does not keep one trunk for the tree. Each run adds another root entry to the node list, so the new nodes do not end up under the original root. Repeated runs should extend the same tree under a single shared root. This needs a regression test.

Inside generateAndUpdateLinks, the generator builds a fresh root TreeNode with EntityID(-1,-1,-1) and always adds it to tLinkData's temporal node list. The comment says every call gets the same tLinkData and sees nodes from earlier calls, so a second run on the same generator probably places a second root in the list. Nodes from that run then seem to hang off the duplicate rather than the first root, and the list ends up with extra roots. The simplest fix is to add the root only while the node list is empty. That keeps the first root as the trunk for later runs. The root node may still be constructed on every run even when it is not added, and whether later linking uses that unadded object or the stored first node still needs a look.

In the test, the generator becomes a field so a test can call generateAndUpdateLinks a second time on the same folder. The new test should pin down that the second run gives exactly 7 nodes. It should also check that nodes.get(4)'s parent is the same object as nodes.get(0), the original root.